The segmentation request code wraps the result of `as(AutoDisposer.bind(...))` in an explicit cast to `ObservableRequest` before it subscribes. The cast is noise, it keeps an import alive only for that purpose, and it hides the real return type. I want the call to read directly, with behaviour unchanged.

Right now `SegmentRequester` builds a form-encoded request with the image and the type "foreground". It converts it with `asClass(BodySegResponse.class)`, binds it to the activity through `AutoDisposer.bind`, then casts the result to `ObservableRequest` so it can call `subscribe` with a `BitmapLoader` and a `ResultIgnorer`. The same cast appears in `BodySegHandler` and in two places in `PicturePreviewActivity`. The `as(...)` converter probably already gives back a type that has the needed `subscribe` overloads, which would make the cast redundant. I still need to check that before dropping it, because if `as` is generic or returns something looser, removing the cast breaks compilation.

I'll drop the cast and the `dispose.ObservableRequest` import everywhere it's used. That is tidier than keeping a helper that casts. The subscriber arguments and the disposal binding stay exactly as they are, so there's no runtime difference. The main thing to confirm is that every call site still compiles and resolves to the same `subscribe` overload. That covers the two-argument forms here and in one `PicturePreviewActivity` call site, and the four-argument forms elsewhere. A quick check that a segmentation request still reaches `BitmapLoader` is enough.